In LogoutProcessorWorker, the overridable properties that expose dependencies have names that don't match their types. The NetworkFactory is called `serviceLocator` and the AuthThreadStarter is called `authManager`. Readers and anyone overriding them in tests are misled about what they are. Rename them so each name says what it holds, with no change to logout or deregistration behaviour.

The worker has three open properties. `dataManager` returns SessionDataManager.getInstance(). `serviceLocator` returns NetworkFactory.getInstance(). `authManager` returns that factory's getAuthThreadStarter(). During logout, `authManager` starts the logout with a LogoutCompletionHandler built from `serviceLocator`, `dataManager` and the continuation. During deregistration, `authManager` calls startDeregisterAccessRefresh. Neither name fits. The factory isn't a service locator, and the starter isn't a manager, so the code reads as if it depends on things it doesn't. I'll rename the first to `sessionFactory` and the second to `authThreadStarter`, keeping their types and getters. I'm renaming in place instead of adding new properties beside the old ones, because leaving two names for one dependency would only add to the confusion.

These are open members, so any subclass in the project that overrides them, test doubles probably among them, has to be renamed at the same time or it will stop compiling. That still needs a search across the project. Inside this file, every use moves over: the startLogout call, the LogoutCompletionHandler arguments, and the deregistration call. An existing test that swaps in a fake AuthThreadStarter through the override should still see startLogout and startDeregisterAccessRefresh called with the same arguments as before.